The push-message storage helper is spelled "GreeDao" instead of "GreenDao" everywhere: the object name, its init function, and the session getter (also misspelled as "Settion"). The library is greenDAO, so the misspelling makes the code harder to search and read, and it keeps spreading into every caller. I want the helper and its functions spelled correctly throughout the app and its tests. Behaviour must not change: saving pushes, loading them in arrival order, deleting a stored message, and the toasts shown on delete should all work exactly as they do now.

The utility object holds a lateinit DaoSession opened on the "PUSH_DATA" database through DaoMaster.DevOpenHelper. It exposes an init function, a session getter, savePushBean, loadAll and delePushBean. Its doc comment stresses that the init function must run first, once per process, or the lateinit throws UninitializedPropertyAccessException. Nothing about that is broken. The problem is the name "GreeDao", and "getDaoSettion" on the getter, which makes the helper look unrelated to greenDAO and is easy to mistype.

This is a pure rename. I rename the object to GreenDaoUtil, initGreeDao to initGreenDao, and getDaoSettion to getDaoSession. The doc comment names the init function, so it needs the new name too. I keep savePushBean, loadAll and delePushBean as they are. "dele" is awkward, but renaming it would widen the change for no real gain. I also don't add a deprecated alias under the old name. Every caller is inside this app, so a clean cut is simpler than carrying a typo forward. The file moves to match the new object name.

The call sites that need updating are App, where the init call in onCreate runs before the rest of startup uses the store; PushUtil, which saves each incoming push; WebFragment, which deletes on the negative button; and InfoFragment, which loads in three places. PushTest needs its import and every call switched over. I still need to search for getDaoSettion callers, probably none outside the object, and for any other spelling of the old name, such as in resources or proguard rules. Kotlin only resolves the object by name, so the compiler will flag anything I miss.

No behaviour changes, so the existing tests are the right check. PushTest should still pin down three things. Loading returns pushes in arrival order. A malformed JSON push is not stored. Deleting removes only the matching entry and toasts "删除成功", while deleting with non-JSON toasts "删除失败" and leaves the rest intact. The test's references move to the new name, and nothing else in its assertions changes.